The Zillow rental fees-and-terms screen uses inconsistent parameter and field names across its composables, mapper and dialog. One section says "move-in" and another says "one-time". Some composables take `unitItems`, some take `estimation` or `feesEstimation`, and the pane takes `uiState` and `screenOutputs`. Reading and wiring the screen is harder than it should be. The names should follow one naming scheme throughout, while rendering and behaviour stay exactly as they are.

Right now the screen content calls `UnitsAvailableDropdown(unitItems = ...)`, `RentalZillowFeesRow(feesEstimation = ...)` and `RentalZillowFeesEstimation(estimation = ...)`. Right beside those calls, `RentalZillowFeesSection` already takes `data = ...`. The calls also read `selectorData.estimationMonthlyTimeFee`, `estimationOneTimeFee` and `oneTimeFees`. The mapper, though, builds `RentalsZillowSelectorData` with `monthlyEstimation`, `moveInEstimation` and `moveInFees`. It also writes `numBeds` and `subtitle` on the tab and unit data, while this file reads `bedsAndBaths` for the pre-selected dropdown label. The dialog passes `uiState`/`screenOutputs` and callback names like `onShowLeadFormCardClick` and `onClose`. None of this is a runtime bug. It is naming drift, and it makes the code harder to follow.

I'll settle on one convention. Leaf composables take a plain `uiState` or `data` parameter, the pane takes `inputs`/`outputs`, and the model fields use the "one-time" and `estimation…Fee` wording that this file already reads. An alternative is to rename this file back to the mapper's vocabulary. I prefer aligning on `data`, which `RentalZillowFeesSection` already uses, so the sections, rows and estimations look alike.

Because these are named arguments, every call site and declaration has to change together. That includes the data classes, the composable signatures, the outputs implementation and probably previews or tests that use the old names. I should search for leftovers of `moveIn`, `unitItems`, `feesEstimation` and `subtitle`. Some behaviour is left as is: the summary rows show amounts even when `monthlyFees` is null, while the monthly estimation stays inside its null-guarded block.

A test should pin down behaviour: the same rows, labels and amounts render as before, and the contact, unit-selected and back callbacks still fire.